The camera-upload confirmation dialog is marked as a Hilt entry point but extends DialogFragment directly, so it only builds when Hilt's Gradle plugin rewrites its superclass. It should compile and get injection without that rewrite, and behave exactly as before.

Today AutoCameraUploadConfirmIncludeVideoDialog carries @AndroidEntryPoint but declares DialogFragment as its parent. That works only when the Hilt Gradle plugin swaps in the generated base class at build time. The build probably no longer applies that bytecode rewrite. Without it, Hilt's processor requires the class to extend the generated Hilt_ class explicitly, so the class fails to compile.

I'll make the class extend Hilt_AutoCameraUploadConfirmIncludeVideoDialog. Hilt generates that class from the annotation, and it extends DialogFragment itself. So the dialog building, setFragmentResult and findNavController calls should stay as they are. The DialogFragment import then goes unused and can be dropped. Keeping the rewrite turned on is the other option, but the explicit form works whether or not the plugin does its transform. AutoCameraUploadInfoDialog already has the same edit, and I still need to check the other @AndroidEntryPoint classes. A test should confirm the project builds and the dialog still posts its result under AUTO_CAMERA_UPLOAD_INCLUDE_VIDEOS.